The filter step in the collage editor is out of step with the rest of the app. Other screens and the rotate action now keep the working photo in one shared source image, and the loading dialog is driven through a new set of calls. This task still reads the old cropped image and the old dialog calls. As a result the filter can check and frame a stale or empty image. It needs to work from the same shared state as every other screen.

Right now `ApplyFilterTask` checks `AppState.croppedBitmap` before calling `saveCaptureToFile` and passes that same bitmap to `applyFrameMask`. It then builds the glow with `createGlowBitmap` from `AppState.sourceBitmap`. Elsewhere, the rotate listener writes to `AppState.sourceBitmap`, and the editor screens read their photo from it. A cropped copy that nobody updates any more would leave this task framing the wrong image. So I gate and frame on `sourceBitmap`.

The glow should be drawn from the framed result, not the raw source. I take that from `AppState.frameBitmap`. I still need to confirm that `applyFrameMask` actually fills that field before `createGlowBitmap` runs, or all five slots will get a null-based bitmap. The `LoadingDialog` calls move to `setProgressText` and `hide`, matching `SavePhotoTask2`. Because `hide` keeps the dialog attached where `dismiss` would not, I need to check what happens when the activity finishes with it still held.

The comment about `showFiltered` running even when the bitmap was null still holds after this change. The Toast raised from the background step is also untouched. Both need a separate look rather than being treated as intended. Any other readers of `croppedBitmap` in the project also need checking.

A test should set `sourceBitmap` and confirm that `saveCaptureToFile` runs. It should confirm that `applyFrameMask` receives that same bitmap. It should check that all five photo slots share the glow bitmap built from `frameBitmap`. Finally, it should check that the dialog is no longer visible once every view is updated.